The main navigation composables read the mini player's and the navigation view model's UI state by reaching into a public `uiState` field. Callers should go through the owning classes' accessor instead, so that those classes can keep the state holder private and control how it is exposed.

In MainNavigation, two composables collect state with e6.a_2.y. One reads miniPlayer.uiState to get a MiniPlayerUiState, and from it the `connected` flag that decides whether a bottom inset applies. The other reads viewModel.uiState for the screen state. Both reach straight into a field, which ties this file to how those classes store their state and stops them from hiding or changing that field. The fix is to call getUiState() at both sites. The accessor returns the same flow object, so collection and the inset logic behave the same.

The owning classes probably need a public getUiState() method and a field made non-public. Any other callers that read uiState directly probably need the same change, and that still needs a check. Tests should confirm the mini player inset still follows `connected`.